The Glide setup module calls into its image library through classes and methods whose names are unclear, such as `u2d96_2`, `u1d94_2.u843_2`, `ᧇ()`, `ઝ()` and `ᘣ(...)`. Nobody can tell from reading it what the default request options do, which disk cache factory is in use, or which network loader handles `GlideUrl` requests, and it does not read as ordinary Glide code. It should use Glide's public API names directly, with exactly the same behaviour as now. That makes the module readable and maintainable, and keeps it consistent with the other classes being moved to real library names.

Today `applyOptions` builds a `RequestOptions` inside a try block. It sets `DiskCacheStrategy.ALL` and a decode format that depends on `isLowMemoryDevice`, then chains `ᧇ()`. On `Build.VERSION_CODES.O` and later it calls `ઝ()` on the same options. After that it sets a 20 MB `LruResourceCache`. It sets a 100 MB disk cache through `u2d96_2(context, "cacheEvvelio", ...)` and then overrides it: a `DiskLruCacheFactory` in the external storage root when media is mounted, otherwise `u2d96_2` again. `registerComponents` calls `ᘣ(GlideUrl.class, InputStream.class, new u1d94_2.u843_2())`. None of these names say what they do.

The `AppRequestOptions` subclass has overrides with the same unclear names, and it is getting real names in the same pass. Matching them gives me the mapping: `ᧇ` is `dontAnimate` and `ઝ` is `disallowHardwareConfig`. The remaining names fit Glide's own API. The constructor shape of `u2d96_2` matches `InternalCacheDiskCacheFactory`. The factory passed to the registry is `OkHttpUrlLoader.Factory`, and the registry call is `replace`. Keeping the unclear names with explanatory comments would leave the code tied to names nobody recognises, so I switch to the library types outright. The `MagicIndicator` adapters and the logger call elsewhere get the same treatment.

I keep behaviour identical and change no logic. The first `setDiskCache` call is always overwritten, and I leave it and its comment alone. The O-and-later call still discards its return value. As far as I know, unlocked Glide `RequestOptions` mutate in place, so that call still takes effect, but I leave that as it is. The log level is still set twice. The sizes stay as they are: 20971520 for memory and 104857600 for disk. The cache name stays "cacheEvvelio".

The OkHttp integration import means the Glide okhttp3 integration artifact must be on the classpath. I still need to check the build configuration for that, and for whether the annotation processor picks up this module.

For tests, compilation against the real Glide artifacts is the first check. Beyond that, a test should pin down three things:
- the default options disable animation, and on O and later also disallow hardware bitmaps;
- `GlideUrl` to `InputStream` loads go through the OkHttp loader;
- the disk cache ends up external when storage is mounted and internal otherwise, both named "cacheEvvelio".